Permission checks and navigation calls across the app are cluttered with casts that do nothing, such as (Context) on getActivity() and a doubled (SearchFragment.SearchListener) cast. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone, so the code reads cleanly.

In BaseMtripFragment, the storage and location permission checks pass (Context)getActivity() and (Context)activity to ActivityCompat.checkSelfPermission. A FragmentActivity is already a Context, so the cast changes nothing. The search-listener lookup casts f.getParentFragment() to SearchFragment.SearchListener twice in a row, and the outer cast is pointless. The same habit appears elsewhere: openVoyage((Context) this, ...), openJournalMain((Activity) ...getActivity()), isBlank((CharSequence) poi.menuText), and openMapView((Activity)getActivity(), true, (MapMode)null). I am removing only casts that the parameter type already accepts, so every call keeps resolving to the same method and runtime behaviour stays the same.

Nullness is untouched, because a cast never guarded against a null activity. One case needs a careful look: the (MapMode)null argument to openMapView. A bare null could become ambiguous if openMapView has an overload with another reference type in that position. I need to confirm it has only one three-argument form. After this, the Context and Activity imports in each file may be unused and should be checked. Passing tests are just a clean compile and the existing permission and navigation flows behaving as before.